The app-start test for a cached session stops as soon as the organization/department selection screen opens. It should also confirm that the picker lists the refreshed session's units, and that the chosen unit is saved for the next start. It should then confirm that continuing reaches the home screen, so that regressions in that path get caught.

Today the test inserts a cached session for `home`, launches the app, and only waits for `OrgAndDeptMasterActivity`. It never looks at what the picker offers and never goes past that screen. A broken unit list, a selection that is not persisted, or a Go button that leads nowhere would all pass. I want to keep the returned activity and drive the picker. `SignInTest` already has a `pick` helper that opens the picker, taps a row and hands the result back, returning the rows listed. Making it package-visible and reusing it is better than duplicating that intent dance here.

After picking row 0, I assert the rows equal exactly "North Dealership". I also assert that the cached session for `home` now has "OU-NORTH" as its selected unit's cache key, which pins persistence rather than just the UI state. Then I click `btnGo` and expect `HomeActivity`. These values probably depend on what the refreshed session returns in this test's setup, so that needs checking. I'll add the `List` import.